Toggling the favourite on the full-screen now-playing screen does nothing today. The shared background callable has no branch for it, so that request throws an IllegalArgumentException. It should record the tap, add or remove the current song from favourites and refresh the heart icon when the change succeeds. It should also report the new favourite state, or nothing when no song is playing. Album and artist lookups in the same callable need to move to the current DataManager API as well.

Right now the callable's switch covers album songs (0), an artist lookup (1) and playlist loading (2). Any other type throws an IllegalArgumentException. The now-playing fragment dispatches its favourite toggle through this same callable, so the toggle crashes the task instead of acting. Cases 0 and 1 also still call DataManager.InstanceHolder.INSTANCE with blockingFirst and getArtist. They should go through DataManager.Companion.instance, using blockingGet and getArtistById, the same way the sibling callables are being updated.

For the default branch I cast the target to NowPlayingFragment and read currentSong. If there is no song, the branch returns null and does nothing else. Otherwise bw0.l(song.path) gives the prior favourite state, and that state picks the branch. A favourite song logs "FullScreen_Song"/"FavouriteCancel" and goes through bw0.n. A non-favourite song logs "Favourite" and goes through bw0.f. Either way, updateFavouriteIcon runs only when that call returns true. I re-read currentSong before taking the path, so if it was cleared in the meantime the path stays null.

The return value is !favourite even when bw0.n or bw0.f reports failure. I considered returning the helper's result, but callers probably want the intended new state. A test should cover four things: the null return with no song, the negated prior state in both directions, the icon refresh being skipped when the helper returns false, and the logged event names.